Two in-game strings are wrong. The label at text id 20 reads "Main menu" but should name the game mode, "Stunt Race". The help line listing the result icons gives them in the reverse of their on-screen order. Players should see correct labels and an order that matches the screen.

ResourceGenerator registers UI strings by numeric id through calls like text (20, ...). Id 20 currently holds "Main menu", but where it is used it probably titles the stunt race mode rather than a menu. Id 54 says the result icons are "failed, half passed, passed", while the icons are displayed in the opposite order. The fix is to change only the string contents and keep the ids, because other code looks these up by number. Renumbering or adding a new id would mean finding and updating every call site, for no benefit.

I still need to check whether something else relies on id 20 saying "Main menu", such as a back button. If it does, that screen needs its own string. I also need to confirm the real left-to-right icon order before rewording id 54. A test should check the generated text at ids 20 and 54 and confirm that the neighbouring ids stay the same.